When the picture gallery is closed, the overlay that flies the picture back starts from a full-screen fit that may not hold the picture centred, so it can jump off-centre at the start of the return animation. The start of the flight back should show the picture centred in the view.

The PictureLayer test already opens the gallery and checks the stage's current page and page count. It does not check the gallery's overlay, the TransitionImageView held in the private field "transitionView", whose full-screen fit is where the flight back begins. The fit that restoreFit computes probably does not place the scaled bitmap in the middle of the view, and that needs a look. Whatever fix goes into the overlay's fit, the test should call restoreFit, map the bitmap's bounds through getDrawMatrix, and require the drawn rectangle's centre to match the view's centre within a pixel.

I am reading the private "transitionView" and "bitmap" fields through ReflectionHelpers so the view's API stays as it is. A shared check in TestSupport can serve both this test and the zoom-back check in the detail layer.